In OfferPageTest, two tests open the same offer page using the same four lines. Each signs up with its own number, taps the Offers tab, picks "Date night", then picks "Dine with a friend, pay for one". This setup should live in one place. Then each test reads as what it checks on the offer page, and a change to the route there needs one edit instead of two. Test behaviour should stay exactly as it is.

Right now backFromAVenueShowsTheSameOfferPage and aChipPicksTheVenuesOfItsOfferAndTappingItAgainShowsThemAll each start the same way. They call Screen.signedUp(server, number), assert that tapping "offersTab" succeeds, then tap "Date night", then tap "Dine with a friend, pay for one". The last two taps are wrapped in assertTrue with screen.show() as the message. The only difference between the tests is the phone number, "501950001" versus "501950002". It has to stay a parameter, probably because each test wants a separate sign-up. I'll pull the sequence into a private static helper that takes the number, runs the same asserts, and returns the Screen. A @Before method won't work because the number changes per test.

The helper can be static because the tests already pass server to Screen.signedUp, and server is probably the static field behind the class rule. I need to confirm that. The helper declares throws ClassNotFoundException, which is probably what signedUp throws; I should check that. The tests themselves still say throws Exception, so nothing changes for callers. A short doc comment on the helper will say which page it lands on. The asserts stay inside the helper, so a broken route still fails where it breaks, with the screen dump as the message for the last two taps. Nothing new needs testing. Both tests must keep passing unchanged, and that proves the helper really reaches the offer page.